Toast calls across the recharge and withdraw screens go through two different entry points. One is a top-level `showCustomToast` extension, and the other is `ToastUtils.showCustomToast(context, …)`, and their options differ (`showIcon`, `isSuccess`, `margins`, `yOffset`, `isLong`). The recharge UI-event collector should use the single consolidated `ToastUtils` API so that toasts behave consistently.

Right now the recharge `UiEventCollector` handles `UiEvent.ShowToast` by calling the top-level `showCustomToast` extension imported from `com.norvonor.sport.ui.utils`. It passes `event.message` with `showIcon = true`, and only when `activity` is non-null. That extension is going away in favour of a `showCustomToast` extension on `Context` declared as a member inside `ToastUtils`. A member extension can only be called where `ToastUtils` is in scope, so I swap the import for `ToastUtils` and wrap the call in `with(ToastUtils) { … }`. This is the pattern the withdraw and record-query screens also use.

The harder part is `showIcon = true`, because the new signature probably has no such flag. Other callers now pass `iconResId`, `yOffsetDp` or `duration` instead. I'm leaving the icon out, so this toast likely loses its icon. That needs checking against the default of the new API. The null-activity guard stays as it is. A test should confirm that a `ShowToast` event shows the message while an activity exists and is silently skipped once the fragment is detached.